The Spider game test has a block that builds an extra-long column 9 and taps above and below the tableau to check that the visible window scrolls. It is tied to layout internals, so it breaks whenever the scrolling or layout changes. The test should keep checking dealing, face-up cards and the clock without it.

Right now the test builds an array of game.maxVisible + 3 card ids cycling through 1 to 13 and lays them into column 9 with Emulator.serially. It then computes an x coordinate from columnWidth, xOffset and cardWidth. It taps at tableauY minus spriteRects[11][3] and expects tableau[9].first to drop by one. Then it taps at boardBottom plus cardHeight plus two thirds of spriteRects[10][3] and expects first to come back. That makes the test depend on maxVisible, the sprite-rect indices, and the exact tap zones. Any rework of column scrolling breaks it even if the game still plays correctly.

I'm taking the whole scroll scenario out instead of patching its coordinates. The surrounding checks stay as they are: the tableau[0] count of 8, the face-up top of column 9, the one-second sleep with timeText advancing past dealt, and saveAndLeave. Scrolling coverage, if still wanted, probably belongs in its own test. The column helper may now have fewer callers, which is worth checking.